Several methods in this class declare local integers set to `2 % 2` under names like `padding`, `loopPadding` and `stepPadding`, and never read them. The same leftovers appear in the encoding helpers elsewhere. They always equal zero and do nothing. They add noise to already hard-to-follow code, draw unused-variable warnings, and make readers wonder whether they carry meaning. Clean them out so the methods hold only statements that matter, with behaviour left exactly as it is.

In this class, `decryptString`, the character-decoding loop that advances `handler.position`, `getName`, `deriveContentKey` and `buildSignedRequest` each declare a local computed as `2 % 2`. That value is always zero, and none of these locals is ever read. Inside the loop there are two of them. One sits before `while (true)`. The other sits right before `continue`, after `data[idx] = mask` and `handler.position++`, so it is recomputed on every pass for nothing. The other encoding helper has the same pattern in `decodeInto` and its loops, so I'm cleaning both together.

The fix is to delete the declarations outright. I'm not renaming them or folding them into a shared constant, because nothing consumes the value and a constant would just keep the noise under another name. `2 % 2` is a constant expression with no side effects, so removing it cannot change control flow. In the loop, the `continue` still follows the position increment, so the iteration logic is untouched. I'm leaving the other odd constructs alone: `if (toggle % 2 != 0) {}`, the `stateA`/`stateB` updates, and switches on ternaries like `handler.position < data.length ? 41 : 50`. Those still read or write fields, and changing them is out of scope here.

The one thing to check is that no name I remove is referenced later in the same scope. For example, the `padding` in `decryptString` must not be read further down that `try` block. If one were, the build would fail, which is why I'll rebuild the project right after the edit. For tests, the existing behaviour should stay fixed. `getName` should return the same string. `deriveContentKey` and `buildSignedRequest` should produce the same `ContentKey` for fixed key material and identifiers. `decryptString` should decode the same inputs to the same outputs as before.